The property names on the profile region model are inconsistent with the rest of the domain layer. Examples are extKey, parentExtKey and hasDelivery. The region and profile models should follow the same naming convention as the other entities, so converters and callers read uniformly and are easier to maintain.

ProfileRegionConverter builds a Profile.Region from JSON. It passes extKey for "ext_key", parentExtKey for "parent" and hasDelivery for "delivery_availability". The sibling converters are moving to a shared scheme: externalKey for ext_key, an is-prefix for booleans, and parent kept as the name for the "parent" key in RegionConverter. I rename the named arguments here to externalKey, parent and isDeliveryAvailability. The JSON keys stay exactly as they are, so parsing behaviour does not change. The other fields already fit the scheme and stay as they are. These are id, name, displayName, order, parentId, isActive, latitude, longitude and createdAt.

The Profile.Region data class has to be renamed together with this converter. Every reader of the old property names, probably UI and mapping code, needs updating too. Otherwise the build breaks. The standalone Region uses isDeliveryAvailable while this model uses isDeliveryAvailability, so the two models still differ there. A converter test should feed a sample JSON object and check that each renamed property carries the value of its unchanged key.